Several views and dialogs each convert dp to pixels inline by multiplying a value by the display density and casting to int. The same arithmetic is scattered across the codebase. The conversion should come from one shared helper, so spacing stays consistent and easier to maintain.

In EmptyView's constructor, the 30dp padding is computed as (int)(30 * density) from the context's display metrics. The same pattern repeats elsewhere: the 20 dp bottom margin in FileDownloader, the button padding in ChooseAddressWheel, and the row height in ActionSheetDialog. There is a project utility, DensityUtils.dp2px(context, value), which I plan to use everywhere so the conversion lives in one place. In EmptyView that means importing DensityUtils and replacing the inline expression with dp2px(context, 30).

One edge case needs checking. If dp2px rounds (for example by adding 0.5) instead of truncating, a few pixel values may shift by one on some densities. That is acceptable, but I should confirm how it behaves. A test should check that EmptyView's four paddings are all equal and that each matches dp2px(context, 30). The other call sites get the same one-line swap, and I'll probably look for any remaining inline density multiplications.